VideoPlayerWithControl, the player subclass built on StandardGSYVideoPlayer, reaches into the player library through single-letter names with unclear meaning: a helper class `d` and methods `a(...)` on the texture view. These calls are hard to read and do not match the library's normal API. Rotating the video, re-applying the display type and saving a screenshot should work through the library's regular, named entry points.

Right now the rotation code, after its mHadPlay guard, calls mTextureView.a((float) mRotate) and then mTextureView.a(). resolveTypeUI calls changeTextureViewShowType() and then mTextureView.a() if the view is not null. The screenshot handler builds its output file from d.a() plus "GK-" + System.currentTimeMillis() + ".jpg". From the names alone I can't tell what these do, so I'm going by what the code around them needs. The first call takes the rotation angle, so it should be setRotation. The bare a() follows a rotation or a show-type change, so it should be requestLayout(). d.a() supplies a directory, so it should be FileUtils.getPath() from the library's utils package. I'm choosing the library's own named API over a local wrapper around the odd names, because a wrapper would keep the code tied to those names and would still be unclear.

The behaviour around these calls stays as it is. The mHadPlay early return is kept. The null check on mTextureView in resolveTypeUI is kept. The file naming is kept, and so is the JPEG at quality 100 with the bitmap recycled straight after compressing. The import of the `d` helper is replaced with FileUtils. Other places in the project that use the same unclear names probably need a look too.

A test should check three things. The texture view's rotation equals mRotate after a rotate. A layout pass is requested after rotating and after changing the display type. The screenshot file lands under FileUtils.getPath() with the GK-<millis>.jpg name.